FormatExt formats XML dates and times with a bare numeric style argument of 3. Readers cannot tell which format that is without looking up the DateFormat constants. The style should be named so the intent, short format, is plain. The output should stay exactly the same.

In the date and time branches, FormatExt passes the literal 3 as the style to UtilityI18nDateFormatter.formatDate and formatTime. A comment elsewhere in the codebase says style 3 matches DateFormat.SHORT, and that 0 to 2 are FULL, LONG and MEDIUM. So what the literal means is settled, but nothing at the call site says so, and it looks like a magic number. I'll pass DateFormat.SHORT instead, which means adding the java.text.DateFormat import. DateFormat.SHORT has the value 3, so formatted output does not change. That means no behaviour edge cases need handling.

I'd rather use the JDK constant than define a local one. The formatter's style parameter probably follows java.text.DateFormat, and the same cleanup in DateExt uses DateFormat.SHORT too. A test should feed a known XML date and time with a fixed locale and check that the short-style strings are the same as before the change.